The city tab screen of the subscription chart page has three problems. Each reload opens a new "正在拼命加载，请稍后..." loading dialog without closing the one already open, so dialogs pile up. After a failed load, tapping the refresh icon often does nothing, because it only reloads when no tabs exist at all. Opening the price popup with a message shorter than 16 characters crashes the app. Reloads should show one dialog at a time, the refresh icon should retry whenever it is on screen after a failure, and short popup messages should display normally.

Right now loadChannels creates a new LoadingDialog and assigns it to the loadingDialog field every time it runs. It never checks whether the field already holds a dialog that is still showing. A second call before the first finishes loses the only reference to the first dialog, so that dialog stays on screen. The fix is to dismiss any existing loadingDialog before making the new one. That is simpler than guarding against concurrent loads, and it matches how the field is already used.

The iv_refresh handler only reloads when cityItems is non-null and empty. The response handler clears every list before it checks isSuc, so a failure reported by the server does leave cityItems empty. Other failure paths probably don't go through that clearing, for example a network error or a JSON exception before it runs. In those cases stale items remain and the refresh icon, though visible, does nothing. I'll also allow a reload when refreshImage itself is VISIBLE. The icon being on screen is the clearest sign the user was told to retry, and reading it avoids having to trace every failure branch. I keep the null check on cityItems. The rotate animation keeps its repeat count of 1, two turns of 800 ms each. I'll rewrite the comment above the handler, and drop the line in the response-handler comment that calls the empty list the only trigger for refresh. I still need to confirm where refreshImage is made visible and hidden, so it isn't left visible after a successful load.

The popup bolds the last 16 characters using a span that starts at length minus 16. Any message shorter than that gives a negative start, and setSpan throws. Clamping the start with Math.max(0, …) bolds a short message in full and leaves longer ones unchanged: a 20-character message still bolds indexes 4 to 19. The same pattern appears in the backup city fragment and in both ShiChangFragment classes, so those get the same clamp so every popup behaves alike.

Tests should cover the popup with messages of 0, 15, 16 and 20 characters, checking there is no crash and the expected bold range. They should check that two quick loadChannels calls leave only one dialog showing. They should also check that tapping refresh after a failure that leaves cityItems non-empty with the icon visible starts a new load, while tapping it with the icon hidden and tabs present does nothing.